The rotating-training detail screen keeps the training id in a static field shared by every instance. If two detail screens are open, or one is launched after another, the earlier screen sends the most recently stored id, not its own. Each screen should keep and request the id it was opened with.

Right now toActivity writes the id into the static field RotatingTrainingDetailActivity.id and starts the activity with an intent that carries no extras. Every detail and comment request reads that shared field. So whatever toActivity was called with last wins for all live instances. Stacked detail screens can therefore show or comment on the wrong training. This is the same pattern I'm removing from the other activities that share this static-field hand-off.

The fix is to put the id in the launch intent and make the field an instance field. This class loads in onCreate rather than setView, so I read the extra before super.onCreate, which probably triggers the loading. That way the id is set before any request goes out. Launching without toActivity now gives a null id instead of a stale one. A test should open two detail screens with different ids and check that each one requests its own id.